BaseResult uses throwaway local names such as tmp and temp in getExtra and in the char branch of its JSON field filling. In that branch a String and a char sit side by side as temp and tmp, which makes them easy to confuse. I want descriptive names, and getExtra reduced to its plain intent, with no change in behavior.

Right now getExtra copies extra into a local tmp, swaps in a new HttpResponse if it is null, and returns that. The doc comment already says the fallback is not stored in the field, so a single conditional expression says the same thing more directly. That form also keeps a fresh HttpResponse on every null call without assigning it to extra, and non-null returns the existing instance. I don't want lazy caching here, because that would contradict the documented contract.

In the char branch, temp holds the optString result and tmp holds the char. I'm renaming them to text and first, which says what each one holds. The logic stays the same: it falls back to a space when the string is null or empty, and otherwise takes the first character. The companion rename of url0 in HttpUrl follows the same spirit. The existing tests should pass untouched. Useful checks are that two null-extra calls return distinct objects and that an empty string still maps to a space.